The cancel-subscription dialog's action button binding is still wired to an older screen-state class and a generic action use case. It no longer lines up with the manage-plan screen model or the data-binding base class. Tapping the button should mark the dialog as processing and run the subscription cancellation against the plan screen's state, with completion going through the existing result handler. Field changes and full refreshes should also reach the binding, so the message, the processing flag and the message resource stay in step with the view model.

Right now the binding imports `ScreenState` from `app.state` and `ActionUseCase` from `usecase`. On click, with a non-null screen state, it sets `processing` to true, builds `ActionUseCase.Params(0)` and calls `screenState.useCase.execute`, passing a `ViewModelActionHandler` directly as `onResult`. The plan screen model now lives in `app.ui.plan`, and there `useCase` is the plan repository, not the cancel use case. The cancel path is exposed as `cancelUseCase`, next to the `processing`, `message` and `messageRes` observable fields this binding reads. Also, the field-change hook is an override named `S` that takes `(object, localFieldId, fieldId)`. That does not match the base's `onFieldChange(localFieldId, object, fieldId)` order, so as written it probably never receives callbacks. There is also no `invalidateAll` override.

I'll import `ScreenState` from `app.ui.plan` and alias `app.subscriptions.CancelSubscriptionUseCase` as `ActionUseCase`, so the rest of the class keeps its names. Cancelling needs no period, so the params become the no-argument `Params()`. `ViewModelActionHandler` now implements `Function2` and returns `Object`, so I'll wrap it in a lambda that casts its result to `Boolean`. Its default branch returns `Boolean.FALSE`, which makes the cast hold. I still need to check that the one-argument constructor selects a kind that reaches the default branch and not the composer branches, 0 and 1. The hook becomes a proper `onFieldChange`, keeping the 0/1/2 dispatch to the message, processing and message-res handlers.

For `invalidateAll`, I'll set `mDirtyFlags` to 16 under the lock and then call `requestRebind`. The initial value is -1, and 16 is probably the bit that forces the expression pass. That value needs a look against the flags the executeBindings block tests.

A test should pin down three things. A click with a screen state sets `processing` and calls `cancelUseCase.execute`. A failure result leaves `loading` false and posts the error resource. Notifying each observable field id rebinds the matching views.